The account settings screen lets users change an account's PIN, but nothing checks that this works end to end. The tests cover renaming, removing, and backing up and restoring an account, not the PIN row. A PIN change could stop storing the new PIN, or leave the old password working, and nobody would notice. I want a test that changes the PIN from the settings screen on a phone without fingerprint support. It should confirm that the user sees the "PIN changed" message, that the account opens with the new PIN, and that it no longer opens with the old password.

The backup test class already opens an account's settings the way the account screen's backup request does. It exercises rename, removal, backup to the drive, and restore through the users list. The restore test walks through the SDK's password screen by hand. It waits for the next started activity to be `__ui_activities_DSSCommonActivity`, builds it with Robolectric, waits for `dsssdk_password_enter_text`, types the password and clicks `dsssdk_button_continue`. The PIN row under `R.string.account_pin` has no test, so a change there that silently keeps the old secret would pass everything.

A PIN change goes through the same SDK screen. The account's current password comes first, then the new PIN on the SDK's digit keyboard, then the same PIN again to confirm. I could copy the password-screen block into the new test. Instead I'll lift it into a helper, `sdkPassword`, that returns the built activity so later steps can keep using that screen. The restore test then calls the helper too, and the two flows can't drift apart. The class comment also gets updated to list PIN and the drive backup and restore, so it says what the class now covers.

For the keyboard I'll add `typeOnKeyboard`. It resolves `dsssdk_label_keyboard_digit_N` by name through `getIdentifier` against the activity's package, which avoids hard-wiring SDK R fields for ten keys. The keyboard probably isn't ready the moment the password is submitted. So the helper first waits until digit 0 exists, is shown and is enabled, and only then clicks each digit. Calling it twice with the same six digits covers entry and confirmation. Because it waits for the keyboard again, the second call shouldn't race the screen switching to the confirm step.

After a new PIN, the SDK may offer to enable fingerprint, and that would add an extra screen the test would need to handle. I'll make the environment deterministic by extracting the `ShadowBiometricManager` from the activity's `BiometricManager` and setting `setCanAuthenticate(false)` before opening settings. The test then follows the no-fingerprint path. That is a real case worth pinning on its own, and a biometric-capable variant can be a separate test later if needed.

For the outcome, I'll await `ShadowToast.getTextOfLatestToast()` matching `R.string.account_pin_changed`, which is what the user actually sees. A toast alone doesn't prove storage changed, so I'll also check the stored account directly. I take the first entry of `SyraVoManager.listStorage()`, call `SyraVoManagerNonQual.submitPassword` with the new PIN and expect type 0. With "secret" I expect a non-zero type. I'm assuming "secret" is the password the fixture account is created with, since the rest of the class's setup probably uses it; that still needs a look. Those two assertions are the core of the test: the new PIN opens the account and the old password no longer does.

No production code changes here, only new imports for `BiometricManager` and its shadow, `Shadow`, `ShadowToast` and `SyraVoManagerNonQual`. The restore test should behave exactly as before now that it goes through the helper. Running it alongside the new test confirms the extraction kept its waits and clicks in the same order.